In the shopping cart, cart and order confirmation screens, the TextView that shows the amount to pay inside the payment popup is called `money1`. The name gives no hint of what it holds. It is hard to tell apart from other money views on the same screens, such as `price`, `money`, `payMoney` and `totalMoney`. This field feeds the WeChat pay call and the `pay_price` and `payment_price` values sent to the server, so confusing it is costly. Rename it across these activities so each name states what the view is. Behaviour must stay exactly the same.

Each of the three activities keeps a `money1` field. It is bound from the payment popup's view via `R.id.money`. It is the source for the amount passed to `wxUtil.wxPay`, and in the two cart activities also for the `pay_price` sent when the order is submitted and for the `payment_price` sent to `UrlUtils.MINGOODS_PAY`. In the two cart activities, `cacluateMoney` also writes the rounded total into it. The `bt_pay` handler then parses it back with `Double.valueOf` and submits only when the value is above zero. In ConfirmOrderActivity it is set alongside `money`, `payMoney` and `totalMoney`. That is where the vague name hurts most, because a real `money` field sits right next to it.

I'll rename the field to `payDialogMoney`. The name says both where the view lives (the pay popup) and what it holds. I considered matching the layout id and calling it `money`, but ConfirmOrderActivity already has a `money` field, so that would clash. A rename keeps the change purely mechanical. I'm not pulling the amount out into a separate double field, even though parsing text back out of a TextView is awkward. That would change behaviour, and this task is only about naming.

Every use has to switch at once in ShoppingCartActivity, CartActivity and ConfirmOrderActivity: the declaration, the `findViewById` binding, the setters and the reads in the click handlers and the form builders. A missed reference simply won't compile, which makes the rename self-checking within each file. Any reference to `money1` elsewhere, such as a layout binding by name or reflection, probably doesn't exist, but I'll search the project to confirm. The layout id `R.id.money` stays as it is, so no XML changes.

There is no behaviour to pin down beyond "unchanged". A useful check is that the amount in the pay popup still matches `price` on the cart screens and `payMoney` on the confirm screen. The pay button should still do nothing when the total is zero, and the submitted `pay_price` and `payment_price` should equal the shown total. A build plus a manual run through each payment flow covers it.